The living statue and wizard statue tick procedure is full of casts that do nothing: an `(Entity)` cast on the nearest-statue lookup, `(SoundEvent)` casts on sound registry lookups, and a `(float) 1` passed as a shot speed. There is also an import that exists only to support one of those casts. The noise makes the statue logic harder to read and produces compiler and IDE warnings. I want these redundant casts and the now-unused import gone, with no change to how statues snap to their post, play the fire-charge sound, or fire projectiles.

This tick procedure is the most cluttered of the statue files. Several expressions carry casts to types they already have. In both the living statue and wizard statue branches, the check that only the statue nearest the post snaps back compares `entity` against a value wrapped in `(Entity)`. That value comes from `world.m_6443_` with `LivingStatueEntity.class` or `WizardStatueEntity.class`. The fire-charge sound passed to `m_5594_` and `m_7785_` is cast to `SoundEvent`, even though `ForgeRegistries.SOUND_EVENTS.getValue` probably already returns that type. The projectile's `m_6686_` call passes `(float) 1` as the speed.

None of these casts changes behaviour. The `==` is a reference comparison. Whatever the lookup chain ends in is typed as the statue class, or something close to it, and that type is comparable with `Entity` without help. Dropping the cast leaves the same object identity test, so the rule stays exactly as the comment describes. If another statue is nearer, neither branch runs. A null result from the lookup also behaves the same with or without the cast.

For the sound calls, removing `(SoundEvent)` leaves the arguments with the same static type, so both methods resolve to the same overloads. For `m_6686_`, the literal `1` widens to `1.0f` where a float parameter is expected. The value and the chosen overload stay the same, and the spread argument is already a plain `0`. Once the sound casts are gone, the `net.minecraft.sounds.SoundEvent` import has no users here. `SoundSource` is still used, so its import stays. Before I drop `SoundEvent`, I still need to confirm nothing else in this file refers to it.

I am deliberately not touching the rest of the generated-looking style. That includes the repeated `instanceof ... _datEntI` ternaries that read `DATA_P_x`, `DATA_P_y` and `DATA_P_z` several times over, and the duplicated living and wizard branches. Pulling those into helpers would be a real refactor. It carries more risk of changing the nearest-statue or projectile logic, which is exactly what I want to avoid in a cleanup pass. The aim is narrow: remove casts that the compiler already considers redundant, and leave the structure alone so it is easy to review.

The same cleanup belongs in the sibling files so the statue code is consistent. In `StatuesBaneEnchantment`, the `(int)` wrappers around already-int arithmetic in `m_6183_`, `m_6175_` and `m_6586_` go, along with a stray double semicolon. In `LivingStatueRightClickedOnEntityProcedure`, the `(ItemLike)` casts on the item suppliers, the `(int) 5` pickup delay, and the unused `ItemLike` import also go. The enchantment costs must stay the same: 11 and 36 at the levels the comments cite, with a maximum level of 3.

There is little to test beyond compiling cleanly without the redundant-cast warnings. A quick in-game check should still pin down a few behaviours. Only the nearest statue snaps to its post. The wizard still plays the fire-charge sound on both server and client paths. Its shot still leaves from eye height minus 0.1 at speed 1 with no spread. Right-clicking still drops the correct item with its delay unchanged.